When the app starts for the first time and the feed server cannot be reached, it still records a "last load" time. Every start in the following day then skips the download, so the app stays empty. A load should count only when it actually succeeds, so the next start with the server back fetches the whole feed.

The existing failure test shows the problem. With the proxy port broken on first start, every table stays at zero, yet the "dbload" preference is no longer empty. The loading code probably stamps "dbload" whether or not the import worked, though I still need to find exactly where it is written. Because of that stamp, the under-a-day check treats an empty database as fresh. I'd rather write "dbload" only after a successful import than add a special case such as checking for empty tables at start, because the stamp should mean "a load happened". The start that skips loading also must not rewrite the stamp. Otherwise repeated starts would keep pushing the day forward.

In the tests, the failure case should now expect "dbload" to stay empty. After the proxy port is restored, a second start should import everything, giving the full table counts "20|3|26|11|6|15|3|26|12|2|5;". The start under a day later should download no feeds and leave the stored "dbload" value exactly as it was. Once the failure test stops using assertNotEquals, its import is unused.